In RadioAdapterTableModel, the method that appends the radio adapter's properties to the table uses a row cursor named tmpInt. The name says nothing about what the variable does, and it makes the already tricky row-advancing logic harder to follow. We want the cursor to have a name that says it is the current row, matching the clearer naming now going into the other table models and frames. Behaviour must not change at all: the same rows, the same labels, and the same handling of null or empty values.

The method begins appending at the row given by index, keeping the rows already copied above it. It moves down the table with a local named tmpInt. For Bands it writes the label into column 0, then writes one row per band value with a blank column 2, advancing after each. For CardType, HardwareRadioState, SoftwareRadioState and AdapterPacketFilterMask it writes the label and advances only when the value is not null. A null property, or a null or empty Bands list, leaves the cursor where it is, so the next label overwrites the one just written and no gap appears. At the end tmpData is assigned to data.

The problem is only the name. tmpInt reads as a throwaway integer, but it is the whole state of the append: every post-increment decides which row the next label lands on. The comments already speak of "the row", so I'll rename the variable to row, which matches the comments and how the indexing reads. I'm not touching the control flow. The model for ProtocolWwanTableModel handles nulls differently: after the encryption list, it always advances one row and leaves the value cell null. Making the two consistent is tempting, but that would change what users see in the table, so it stays out of scope. I'm also keeping the post-increment inside the column-2 write, so the order of reads and writes stays the same.

The edge cases are the ones the comments describe. A null or empty Bands list means the Bands label is overwritten by the next label. A null property means its label is overwritten by the following property's label. After the last property, a null AdapterPacketFilterMask leaves its label standing with no value, since nothing follows to overwrite it. A plain rename leaves all of this untouched, as long as every reference is replaced and nothing else in the method already uses the name row.

A characterization test should fill an instance with a mix of null and non-null properties and a Bands list with several values. It should then check the rows from index onward before and after the rename: one row per band with the label only on the first, compacted rows for null properties, and the rows above index left as they were. The other files in this rename sweep need the same kind of mechanical review.